Opening the background confirmation bottom sheet means each caller has to build the argument bundle with the template and separately register for the sheet's "try now" result under the right key. That setup is easy to get wrong or to let drift from what the sheet actually emits. I want one simple way to show the sheet for a template and get its "try now" result, tied to a lifecycle owner, so callers stay short and consistent.

The sheet takes its template from arguments, probably under "data", and asserts it with template!!. It loads a thumbnail into imBg through HomeTemplateHelper.loadThumbnail and opens expanded with a fixed peek height. Since setFragmentResult is imported, it probably reports "try now" as a fragment result. Today every caller has to know both the argument key and the result key. I'll add a companion helper that takes a FragmentManager, a LifecycleOwner, the Template and a FragmentResultListener. It registers the listener under "BackgroundGenerationConfirmDialogFragment" before showing the sheet, so the result can't arrive first. I still need to confirm that this key matches the one the sheet passes to setFragmentResult.

I prefer this to holding a callback on the fragment instance, because that reference is lost when the fragment is recreated. Fragment results survive recreation, and tying them to the owner removes the listener when the owner is destroyed. Registering a second listener for the same key replaces the first, which is fine here. bundleOf has to resolve, and Template has to be storable in a bundle. The sheet is shown with a null tag. While I'm in this file, I'm switching the thumbnail lambda to a positional argument and the peek height to the function form dpToPx(600f). Both probably follow signature changes in the helper and extension elsewhere, which still need a look. Existing callers should move to the new helper. A test should check that the shown sheet carries the template, that "try now" reaches the listener under the key, and that the listener is not called once the owner is destroyed.